The sign-in button on the "my odds" screen can get stuck. When the sign-in reply says the user must log in again, the app opens the login screen, but the button stays unclickable afterward, so the user can't retry signing in. It should become usable again after every outcome except success.

When the user taps img_mysign with isSign equal to 0, the handler shows the loading view and makes signImageView unclickable until the reply arrives. The reply handler restores clickability in the generic failure branch, the one that shows "签到失败". The branch that sends the user to LoginActivity with isFinish set to true never restores it. After logging in and coming back, the fragment probably still holds the disabled view, so the button does nothing.

The fix is to call signImageView.setClickable(true) in that login branch too. That is simpler than re-enabling it once before all the branches, because the success path hides the view and sets isSign to 1. I'm also rewording the comment by the click handler to say the view is re-enabled after any reply except success. The sibling fragment MyOddsFragment1 gets the same login-branch fix. There the JSONException handlers also re-enable the views and show a toast. I should check whether this file's exception path needs the same treatment. A test should check that a relogin reply leaves the button clickable and a success reply leaves it hidden.